The contract-content screen for purchased courses cannot be opened through the app's router by path. Other parts of the app want to navigate to it that way. It should also stop failing to compile: its result callback no longer matches the signature the course-purchase view contract now declares.

MContractContextActivity is a plain activity implementing BuyCourseContract.View. It carries no ARouter route, so callers can only start it with an explicit Intent, not by path. I'll annotate it with @Route using the path "/com/MContractContextActivity". That follows the package-like path style a router expects. I'll still check that the path is unique and matches what callers will use.

Its setResultData override takes BaseResponse<java.util.ArrayList<BuyCourseBean>?>. The view contracts are being tightened to non-null generic arguments, and MContractActivity makes the same switch to BaseResponse<ArrayList<BuyCourseBean>>. So this override must match exactly, or Kotlin will reject it as not overriding anything. The body is empty, so changing the signature affects no behaviour. I'll then search for other BuyCourseContract.View implementors that still use the old nullable form. A quick check that navigating by the route path opens the screen is worth doing.